When the content list behind the ad-wrapping adapter changes, the RecyclerView doesn't update. Items get inserted, removed, changed or moved in the wrapped adapter, but the list on screen stays stale, and the ad placements aren't recalculated. The wrapper should follow every change to the underlying content and refresh itself, so that both the real items and the ad slots stay correct. Tearing the wrapper down should also detach it cleanly from the content adapter.

Right now the init block calls registerAdapterDataObserver on the wrapper itself, as its own comment says. That observer only hears the wrapper's own notifications, so nothing adapterOriginal emits ever reaches it. Its callbacks mostly just log. onChanged also calls adPlacer.configData(), and onItemRangeMoved calls notifyDataSetChanged(). destroy() already unregisters from adapterOriginal, which doesn't match where the observer was actually registered. Its doc comment admits this.

My fix is to register the observer on adapterOriginal and have each callback call notifyDataSetChanged() on the wrapper. I could translate each range event into the wrapper's positions, but that mapping depends on where AdPlacer puts the ad slots, and any insert or remove can shift those slots. A full refresh is blunt, but it's correct. It also removes the old setup's self-notification, where the onItemRangeMoved handler called notifyDataSetChanged() on the same adapter it was observing. Only onChanged calls configData(), so for range events I still need to check whether AdPlacer recomputes positions lazily on its own. If it doesn't, the ad slots could go stale after an insert or remove. With this change, destroy() finally matches the registration, so its comment just needs correcting.

A test should change the data in adapterOriginal through each kind of notification and check that the wrapper emits a data-set change with a correct item count. It should also check that after destroy(), changes to adapterOriginal no longer reach the wrapper.